The stream-info listener for this radio screen keeps its activity and captured audio item in fields with unclear, dollar-sign names that nobody would write by hand. This makes the class hard to read and search. Readable field names are wanted, with behaviour left exactly as it is.

Today the listener stores the owning Radio87556 in a field called this$0 and the audio item in val$item. The constructor parameter for the activity is also named this$0, so the assignment reads oddly. onStreamInfo hands the stored item and the info to showTrackInfo. onError stores html in lastBadHtml for codes -3 and -1 and ignores every other code. I am renaming the fields to radio and item and the constructor parameter to radio. Every reference switches to the new names and no logic changes. That includes the switch, where -1 falls into an empty default. I am keeping the existing synthetic markers and the audioItem parameter name as they are.

The same naming shows up in the sibling listeners and in Radio87556TrackInfoFallback, so I am applying the same pair of names there too. This keeps the classes consistent. Nothing outside these classes should read these fields, but a project-wide search for this$0 and val$ still needs doing. Tests should pin down the behaviour, not the names. onStreamInfo should pass the item captured at construction. onError should set lastBadHtml only for -3 and -1 and leave it untouched for other codes.